The deprecated `inflate` overloads of the generated binding classes, such as `ActivityBrowserBinding`, still route through `ViewDataBinding.inflate`. That path is being retired in favour of an internal entry point. The bindings should keep inflating the same layouts with the same parent, attach and component arguments. They should no longer depend on the old call.

Both deprecated `inflate` overloads in `ActivityBrowserBinding` take a `bindingComponent` and cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_browser, ...)`. The first passes a null parent and `false` for attach. The second forwards `root` and `attachToRoot`. The intent is to stop calling the public static helper from generated bindings and use the internal variant, `inflateInternal`, which takes the same arguments. Keeping the signature identical means only the method name changes. Arguments, cast and behaviour stay as they are. I'll probably want to confirm in `ViewDataBinding` that `inflateInternal` is declared with matching parameters.

The same rename applies across every generated binding, some of which use the generic `ViewDataBinding.<T>` form rather than a cast. Those need the same edit so nothing still references the old name. A test should check that both overloads still return a binding for the right layout. It should also check that the null-parent overload yields an unattached root.